The counter-style methods on the inference listeners (setCount, addCount, flushCount) are misnamed. They are actually called on foreground, background and session start, with a millisecond timestamp, not a count. That makes handlers like AdImpressionHandler hard to read and easy to misuse. Their names and docs should say which lifecycle moment they mark.

Right now the lifecycle handler calls setCount(now) when the app comes to the foreground or is reopened. It calls addCount(now) when the app goes to the background, and flushCount(now) when a session starts or expires. Each value is System.currentTimeMillis(), yet every parameter is called count or value. In AdImpressionHandler, setCount and addCount do nothing, and flushCount ignores its argument and nulls inSessionLastEventIaaTimestamps. The doc comment even says the count is ignored. The names describe what the methods receive as if it were arithmetic, when really they are lifecycle moments.

I'll rename the three methods to onForeground, onBackground and onSessionStart with a timestamp parameter. That matches the names TimingMetrics already uses beside them, which is better than keeping count semantics and fixing only the docs. The renames have to go through CounterWriter and InferenceEventListener, CompositeInferenceListener's fan-out, every handler (AdImpressionHandler, PurchaseHandler, StageHandler, StageTracker), and the lifecycle call sites. There I'll also rename stageTracker to inferenceListener. Behaviour should stay identical, so a test should check that onSessionStart clears inSessionLastEventIaaTimestamps, and that onForeground and onBackground leave it untouched.